The RBL DMR transfer settings that come from the settings response are stored in AppStore.tertiaryModel as a FundTransferRequest, which is a request type. These values are configuration, not a transfer request. AppStore should hold a dedicated settings model with sensible defaults so screens read limits and the mode from something meant for that purpose.

Today AppStore exposes tertiaryModel as a FundTransferRequest, built at startup. The settings requesters build a fresh FundTransferRequest per reply as well. The values involved are the minimum and maximum amount, the minimum-amount message, remarks and the transfer mode. Using a request class for them mixes two concerns, and any defaults depend on that class. I am adding RblTransferSettings in the rbldmr model package, extending BaseModel. Its defaults are "0" for both amounts, empty strings for the message and remarks, and "IMPS" for transferMode. I am switching the tertiaryModel field and its initializer to that type. Because the field is initialized in place, code that reads it before any reply still gets usable defaults.

The same rename has to land in both settings requesters. The other DMR providers and Clare move to their own settings types at the same time. Any reader that casts tertiaryModel, or calls methods that exist only on FundTransferRequest, probably needs a look. One gap: transferMode has no getter, so readers have to access the field directly. A test should check that the defaults hold before parsing. It should also check that a reply without the RBL section leaves those defaults in place.